The chatbot model calls its list of fixed menus by an unclear name, "Torda Vel", while the server's JSON, the comments and everything users see call them fixed menus. The mismatch makes the chatbot data, its JSON adapter and the older chat-list path hard to read and search. Both the newer and older menu item types carry the old name too. I want the property and the menu types named for fixed menus throughout. JSON must still read and write the "fixedMenus" key, and parceled chatbots must still round-trip exactly as they do today.

Today ChatbotData holds the menus in `tordaVelList`, an `ArrayList<TordaVelItem>?`. It is annotated `@Json(name = "fixedMenus")`, so only the Kotlin name differs from the wire. The secondary constructor serves the older chat list's JSON parser. It takes an `ArrayList<*>` and keeps only the `TordaVelItem` entries, because the older model's menus are a different type. The parcel code writes a 1/0 presence flag. When the flag is 1 it then writes a count and the items. On reading, the count is read only if the flag is 1, and any item that reads back as null is skipped.

Nothing here is broken. The problem is naming. The item type, the property, the secondary constructor's parameter and the doc comment's reference to the older model all use "Torda Vel". The JSON key and the comments say "fixed menu". I'm renaming to `FixedMenuItem` and `fixedMenuList` across this class and the Moshi adapter. The older model becomes `friend_profile.model.FixedMenuData`, and the comment will name that.

I could keep the old property and add an alias or typealias. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The behaviour stays pinned in three places. The `@Json(name = "fixedMenus")` annotation stays on the renamed property, and the adapter keeps writing the `"fixedMenus"` key, so serialized output is unchanged. The parcel read and write order doesn't move. The new field is read and written in the same slot, after `coin` and before `chatbotUrl`, so existing parcels stay compatible.

There are some edge cases to keep intact. The secondary constructor must still filter with `filterIsInstance`, now of `FixedMenuItem`. Entries of the older model's type should still be dropped rather than cast. The parcel path must still tell a null list from an empty one through the presence flag. It must also keep dropping null items, so the rebuilt list can be shorter than the count written. Any Kotlin caller that passes `tordaVelList =` as a named argument, to either constructor or to `copy`, will stop compiling and needs updating. Java callers pass arguments by position and are unaffected by the parameter name. They do still need the renamed types.

Other files need work as well. The generated-style `ChatbotDataJsonAdapter` needs its import, adapter field, local variable, constructor arguments and `toJson` call renamed, and its class comment should say "fixedMenus" maps to `fixedMenuList`. The adapter lookup still passes "tordaVelList" as its name argument. That string probably only feeds diagnostics, but it's worth a look. The menu model classes move to the new names as well. Every other reference to the old types and property across the project has to follow. A search for "TordaVel" should come back empty except where I decide a string is intentional.

Tests should pin the unchanged contract. First, parse JSON containing "fixedMenus" and confirm `fixedMenuList` is filled, then serialize and confirm the key is still "fixedMenus". Second, round-trip ChatbotData through a Parcel three ways: with a null list, an empty list and a populated list. Check that null stays null, empty stays empty and the fields after it, such as `chatbotUrl` and `coverImageUrl`, are intact. Third, build a chatbot through the secondary constructor with a mixed list and confirm only `FixedMenuItem` entries survive.